When a player raises a shield, a wild grobot stops closing in. It circles out at ranged distance, six blocks or more, as if it were an archer, when it should stay close. Grobots are melee fighters and should circle a blocking target at melee distance, as the other melee goblins do.

In GoblinCombatGoal the circling logic picks an orbit radius from the role. GUARD, BRAWLER and LIGHT circle at 2.2 blocks. Every other role is treated as ranged and circles at its current distance to the target, clamped between 6 and 12. Role.ROBOT is missing from the melee set, so a grobot falls into the ranged branch. When it circles, for example around a player who is blocking, it backs off to at least 6 blocks and never lands a hit. The fix is to add ROBOT to the melee roles in that radius check. I keep the existing role comparison rather than building a broader melee/ranged abstraction, which a one-role omission does not justify. Other places that list melee roles by hand probably need a look for the same gap.

A test should spawn a grobot near a player holding a shield in the off hand and using it. It should tick for a while and assert that the grobot's closest approach stays under 3 blocks. The test setup should also call stopUsingItem so the shield state does not leak into other tests.